The service-picker click handler for the tile dialog names its Intent local `i`. The name says nothing about what the variable holds, and this is part of a wider tidy-up that replaces cryptic one-letter and generic locals across the app with descriptive names. Rename it so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same service starts for each choice, and the dialog is dismissed every time.

In the default branch of onClick, `DialogClickHandler` declares a single `Intent i`. A nested chain of `which` checks then assigns it to one of AppDetectionService, MediaRpcService, ExperimentalRpc or SamsungRpcService and passes it to `ctx.startForegroundService`. Any other value starts nothing, and `dialog.dismiss()` runs afterwards either way. Nothing is wrong functionally. The only problem is readability, and it matches what I'm doing elsewhere, such as `o` to `item`, `set` to `classNames` and `t` to `activityType`. I'm renaming `i` to `intent`, which is the obvious descriptive name because the variable holds exactly that.

I'm deliberately not restructuring the inverted if/else nest into a switch, and I'm not inlining the Intent into each call. Both would read better, but they would mix a behavioural-looking change into what should be a pure rename. The name `intent` doesn't appear to collide with anything else in this scope, but I'll confirm that before finishing. Since the declaration stays uninitialised and every use is an assignment followed immediately by a call, the compiler's definite-assignment rules are unaffected. No test is strictly needed for a rename. A check that each `which` from 0 to 3 starts the matching service, and that the dialog is dismissed for out-of-range values, would confirm that nothing shifted.